The remote-config wrapper talks to Firebase Remote Config through short, unclear names (a_2, j_2.b_2 and one-letter methods), so nobody can tell which SDK call does what or check the code against Firebase's documentation. The wrapper should use the SDK's documented Remote Config instance, getters, settings builder and fetch call. Everything it does should stay the same: defaults installed, a one-hour minimum fetch interval, and FetchComplete reported only when the fetch succeeds. The same cleanup applies to the customer-support code.

Today RemoteConfig gets its instance from a_2.l(). It reads integers with n cast to int, floats with k cast to float, and booleans with j. Init installs the defaults from GetDefaults through x. It builds a settings object with the j_2.b_2 builder, passing the cache expiration to d and finishing with c, and applies it through v. It then calls i(), which returns a Task<Boolean> whose listener calls FetchComplete only on success. The behaviour is fine. The trouble is that none of these names says what it does.

I'll map each call to its documented counterpart. l becomes getInstance. The getters become getLong, getDouble and getBoolean. x becomes setDefaultsAsync, v becomes setConfigSettingsAsync, and i becomes fetchAndActivate. The builder becomes FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds and build. The int and float casts stay, so the public GetIntValue, GetFloatValue and GetBooleanValue signatures don't change for callers. The order must not change either: defaults first, then settings, then the fetch whose result we listen for, as the existing comment says. The defaults and settings calls aren't awaited today, and I'm not adding waits. The point here is naming, not fetch timing.

The tests that import a_2 need to switch to FirebaseRemoteConfig. ServicesTest should still check that FetchComplete() is logged exactly once after launch. It should also check that the instance's minimumFetchIntervalInSeconds is 3600, and that the defaults come back through the wrappers: 60 for maximum_crowns_per_day, 14 for gdpr_show_delay, 0 for pre_idfa_popup_style. The customer-support code moves from SupportSdk to the Helpshift names in the same pass. Its test expectations, including the first screen now being "faqs", need a look alongside that code.